Several adapters and activities carry needless temporary variables, repeated casts and bare magic numbers. In the service list adapter this clutters view holder creation and margin setup. The code should read more directly while the list rows keep exactly the same layout and spacing.

In ServiceAdapter, onCreateViewHolder inflates the row, stores a new ServiceViewHolder in a local, and returns that local. The binding code reads the base margin by casting holder.itemView.getLayoutParams() to RecyclerView.LayoutParams again, even though the method already has the item's layout params in the local lp. The same repeated cast appears in ScheduleAdapter, and other files have one-use locals and literal -1 values where RESULT_OK or MATCH_PARENT are meant. I am cleaning these up together.

Here I return the new holder directly and read rightMargin from lp. Before relying on lp, I still need to confirm that it refers to the same layout params object as holder.itemView's, so the read stays equivalent. The margin rules should not change. The right margin is the base for the top and bottom margins, the left margin is always 0, and at spacing of 0 or below the margins stay as they are. A test should confirm that with rightMargin 8 and spacing 16 the first row still gets top 24 and bottom 8. It should also check that a one-item list gets only the top spacing, and that recycled rows do not build up extra spacing.